The POST overload of sendHttpRequest in AbstractModel only records the API name and leaves URL resolution to the request, so POST calls can go somewhere other than GET calls. POST requests should target the same base URL as the GET overload, with the API name appended.

Right now the POST overload builds an HTTPRequest, calls setApiName(apiName), and relies on the request to turn that name into a URL later. The GET overload builds the full URL itself from the base passed through KunKunUtils.toServer. How HTTPRequest resolves an API name internally still needs a look. Either way, the two overloads use different paths, so a POST can end up at a different endpoint or miss the server mapping toServer applies. I'll make the POST overload do what the GET one does: call setUrl with KunKunUtils.toServer on the same base string, then append apiName. I'll leave the action, content type and JSON body as they are.

Concatenation means apiName must not start with a slash, or the URL gets a double one. A null apiName would turn into the literal text "null". I should check that no caller depends on getApiName being set on the request, since it will no longer be populated. A test should assert that the POST request's URL equals toServer(base) plus apiName and matches the URL the GET overload builds for the same name.